Some enchanting probability values in the enchanting-table classes for several items (the iron boots table among them) are written with a leading space, for example " 11.4" instead of "11.4". The other entries have no such space. The stray spaces make the data inconsistent, and they may be passed through to parsing, comparison or display, giving wrong results or output that looks misaligned. Every percentage string in these tables should be a clean number with no leading whitespace, so that all entries behave the same wherever they are used.

The ET_C24IronBoots class extends Enchanting and fills each level case with calls like set(enchantment, level, "percent"), where the percentage is a string. Almost every call passes a plain number string, but a handful carry a leading space: " 11.4" and " 14.6" for projectileProtection l2, " 27.5" for protection l2, " 1.1" for protection l1, " 5.9" for blastProtection l2, " 6.4" for projectileProtection l3 and " 4.5" for projectileProtection l4. The same slip shows up in the leather tunic, golden helmet, turtle shell, chainmail chestplate and diamond chestplate classes. It is probably a typing error made when the tables were entered by hand.

I don't know yet how set consumes the string. If it calls something like Double.parseDouble, a leading space happens to be tolerated. If the string is compared, concatenated into UI text, or parsed with a stricter routine, the space would change behaviour or layout. Either way, the inconsistency is a defect in the data. I could have set trim its argument, which would hide any future slip. But that changes shared behaviour in Enchanting for every subclass and leaves the data messy. Correcting the literals keeps the tables honest and limits the change to data. I'll still check how set uses the value, to confirm nothing depends on the padding.

The edit is just dropping the space inside each quoted literal. The arguments, enchantment names, levels and call order stay exactly the same, so the numbers themselves don't change. I need to cover every affected class, not only the ones I've already spotted, so I'll search the project for string literals that start with a space followed by a digit, in both the spaced "set(x, l1, " style and the compact "set(x,l1," style the golden helmet uses. The diamond chestplate pads its arguments with alignment spaces between the comma and the quote. Those are outside the literal and should stay.

For testing, the useful guard is a check across all Enchanting subclasses that every value given to set parses as a number and matches its trimmed form. That catches any remaining or future leading or trailing whitespace. A spot check that the iron boots protection value at l2 in case 10 reads exactly "27.5" would also pin this particular fix.